The bus timetable adapter's bind method has leftover clutter: a local copy of the position that nothing reads, an unused user-number variable, and the formatted post date held in a one-element array for no reason. Tidy these up so the code is easier to read and lint warnings go away, with no change in behaviour.

In onBindViewHolder, `pos` copies `position` and `user_number` pulls `getUser_number()` from the model, but neither value seems to be read later in the method. That still needs a quick look across the whole body, including the lambdas below. The date text is built with SimpleDateFormat and stored as `formattedDate[0]` in a final String array. That pattern is usually a way to let a lambda change a captured variable, but here the value is only set once and passed to `userPostTimeTV`. A plain String does the same job. Keeping the array would hint at a mutation that never happens. I should check that no callback assigns `formattedDate[0]` later, because that would need the array or another approach.

The model and `key` stay where they are. The pickup adapter has the same cleanup in progress: there, a redundant alias of the model is dropped in favour of the model itself. No new tests are needed. It is enough to confirm that it compiles and that each row still shows the post date in "dd MMM yyyy" form.